Two CompositeCardHeader messages that are equal can currently return different hash codes, because the hash depends on unknown wire items while equality does not. Hash codes should be consistent with equals so that these messages behave correctly as keys in hash-based maps and sets.

Today hashCode starts from the image and label hashes, with a null part counting as 0. It multiplies their sum by 31 and then adds the hash of getUnknownItems() when that is non-null. equals ignores unknownItems. So two headers with the same image and label but different leftover unknown bytes compare equal yet hash differently, which breaks the equals/hashCode contract. The same pattern appears across many sibling message classes, and they all need the same fix.

I could make equals compare unknownItems as well. But unknown items are opaque wire leftovers, and equality by known fields is the intended meaning. So I drop unknownItems from the hash and return imageHash + labelHash. imageHash probably already carries the ×31 factor, which gives 2*31 + 5 = 67 in the example. I'll update the comment to match. A test should build two headers with equal image and label but different unknown items, and check that they are equal with identical hash codes. It should also cover null image or label.